Code that reads a lazy grid's scroll position refers to the grid state by an opaque type, q0.y_2. It reaches into it through unclear field chains such as b.b.f() and b.c.f() to get the first visible item and its offset. Nobody can tell what these checks mean or safely change them. The code should use the real Compose grid-state type and its named scroll-position accessors, and keep the same behaviour.

In OffsetCallback, the third kind (kind 2) stores a y_2 along with a float value and a CollapsingToolbarState. Its condition is true when b.b.f() is positive or b.c.f() exceeds value/3, and only while the toolbar is collapsed. Read against how it is used, b.b is probably the first visible item index and b.c the scroll offset within that item, so y_2 is probably LazyGridState. I want to confirm that mapping before relying on it. Swapping to LazyGridState and calling getFirstVisibleItemIndex() and getFirstVisibleItemScrollOffset() keeps the comparisons exactly as they are (> 0, > value/3). I would rather do this than add local wrapper helpers, because the named API already says what the values mean.

The same type appears elsewhere. MeasureSupplier's at-top check on pagerData needs the same accessors. Its null guards stay, so the check is still false when pagerData is null. ComposableContentWrapper casts arg2 to y_2, and its kind-1 constructor takes x_2, which looks like the list counterpart, LazyListState. Every constructor and cast has to move together, or a ClassCastException appears at runtime. A test should pin the thresholds: index 0 with offset exactly value/3 gives false, offset just above it gives true when collapsed, and the result is always false when not collapsed.